Several ButterKnife view-binding classes, including the one for MineFragment, look up views through helpers with single-letter names (Utils.a, Utils.b, Utils.c). Some sibling classes do the same through a class named e. These names are unclear, and they probably do not match the helpers the ButterKnife library provides. Some bindings, such as MyVoucherActivity's, mix the named helper with a lettered one. The bindings should call ButterKnife's normally named view-lookup and cast helpers throughout. The same fields and click handlers must be bound as today, so the screens build cleanly and the binding code can be read and checked against the library.

Today MineFragment_ViewBinding fills its fields and wires its click targets through three helpers on Utils whose names say nothing. The call shapes show what each does. Utils.a takes the source view, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed field. Utils.c takes a view that has already been found and narrows it to a type. tv_username and img_no_recent_play each get one Utils.a lookup, followed by Utils.c for the typed field. That same view then gets a DebouncingOnClickListener that calls setting() or toClassify(). click_login and click_register are found with Utils.a only, because they carry no field.

The problem is the naming, not the logic. The three letters map onto ButterKnife's findRequiredView, findRequiredViewAsType and castView. MyVoucherActivity's binding already calls findRequiredView but still uses Utils.c for the cast, and H5GameFragment's binding calls b on a class named e. That mix suggests the lettered forms probably do not resolve against the ButterKnife Utils the project builds with. Even if they did, nobody can read them.

I will rename each call to the library name that matches its role: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The arguments, ids, description strings and target classes stay exactly as they are. The description strings matter because they probably feed the error raised when a required view is missing, so they should not be touched. I considered adding a local shim class that keeps the short names and forwards to the real helpers. That would preserve the unclear names and add a layer for no benefit, so I am not doing it.

Behaviour has to stay identical. The combined "field … and method …" lookups must still do one find followed by a cast on the same view. Each such view must still be stored in usernameView, imgNoRecentPlayView, clickLoginView and clickRegisterView so unbind can detach the listeners. The debouncing listeners and the methods they call are left alone. The existing comments still hold after the change. tv_username still serves both as a field and as a click target. click_login and click_register are still searched across the whole source view rather than only inside the logged-out layout.

The same rename is needed in the other binding classes: LeaderBoardItemFragment, HomeTopItemActivity, MyCollectionActivity, the remaining lettered calls in MyVoucherActivity, and H5GameFragment. For H5GameFragment the import also changes from butterknife.a.e to butterknife.internal.Utils. For this file I still need to check that the import points at butterknife.internal.Utils and not some other class. Other binding classes in the project probably use the lettered forms too and should be searched for.

The first test is that the module compiles against the ButterKnife dependency. Beyond that, a test should inflate MineFragment's layout, run the binding, and check several things. Each bound field should be non-null and of the declared type. Clicking tv_username, img_no_recent_play, click_login and click_register should reach setting(), toClassify(), clickLogin() and clickRegister() once each. After unbind, those views should no longer trigger the target methods. A layout that lacks a required id should still fail at bind time.